The sign-up step indicator code refers to the header dots under names that do not match the shared step-indicator layout. Other screens that include the same layout use their own names too, so the sign-up screen does not build against it. Sign-up should size and colour its dots by the layout's own IDs, as every other screen should. Its server-response handling should also be reachable from tests.

Right now setSignupStepIndicator reaches into binding.header through currentStepDot and otherStepDot. It sets the first to _7sdp with the ic_round_orange drawable and the second to _3sdp. The sibling screens do the same thing against the same kind of include but call the dots activeDot, smallDot, stepDotOne, firstInactiveDot and so on, which can't all be real IDs of one layout. The generated binding fields probably follow the layout's IDs, dot1, dot2, dot3 and dotsContainer. So I rename the references here to dot1 and dot2 and leave the sizing logic alone. That keeps the (int) truncation of getDimension and sizing through getLayoutParams before layout. I'm not renaming the layout IDs to fit each screen, because one layout can't serve several vocabularies. The other activities get the same treatment, and any code still using the old names needs a look.

I also drop private from handleServerResponse so a test in the same package can call it directly. Its behaviour stays as it is: it reads only element 0, and a JSONException from an empty array or a missing cz_usr_id is caught and opens nothing. A null array is skipped. Tests should pin those three cases: null, empty, and missing key each lead to no navigation. They should also check that dot1 ends up at 7sdp with the orange drawable and dot2 at 3sdp.